The themed custom views are hard to read and maintain because of their theme plumbing. The listener interface they implement has callbacks whose names blur night-mode toggles with theme (style) switches, and each view reaches the manager's singleton by way of a holder field. Dp-to-px fallbacks go through an opaque helper, b.v, in an androidx.core.app package. The goal is clear, consistently named theme-listener callbacks, a plain singleton accessor, and a readable density conversion across all themed views, with no change in how they look or react.

ThemeRectPaddingView registers itself with ThemeManager.Holder.INSTANCE and implements ThemeManager.ThemeAware. Its two callbacks are onThemeChanged(boolean isDark), which does nothing, and onStyleChanged(String style), which calls updateBackground(). The innerPadding fallback for circle_width comes from b.v(2.0F, context), imported from androidx.core.app. The name "b.v" tells the reader nothing, and the comment beside it only repeats it. Sibling views such as ThemeDotLine use different method names for the same two events (onThemeModeChanged, onThemeNameChanged). So "onThemeChanged" means the boolean dark flag in some views but not in others. That is the confusion I want gone.

I am moving every themed view to a single interface, ThemeManager.ThemeChangeListener. Its callbacks are onNightModeChanged(boolean) for the dark/light toggle and onThemeChanged(String) for style switches. Registration goes through ThemeManager.getInstance().addListener. The conversion becomes DensityUtil.dpToPx(float, Context) with the same argument order, so each call site maps one to one. Renaming callbacks inside the old interface would leave the Holder access and the inconsistent implementors in place. Since all implementors must change anyway, a clean interface is simpler. In this view, the night-mode callback stays empty and the string callback still calls updateBackground(), so behaviour is kept exactly as it was, including the current choice not to redraw on dark-mode toggles.

ThemeManager itself needs the new interface and getInstance(), and DensityUtil needs dpToPx. Those still need a look. Every implementor must be updated together, because any class still declaring ThemeAware will stop compiling. ThemeRectButton, ThemeRectColorView, ThemeProgressbar, ThemeRelativeLayout and ThemeDotLine are in this batch. A test should check two things. First, dpToPx(2.0F, context) returns the same value as the old helper. Second, dispatching each event reaches the right callback, so that a theme switch updates the background here and a night-mode toggle leaves it alone.